ZoomTranslateController holds its renderer under the opaque type com.renvozo.library.opengl.b_2 and calls one-letter methods on it (d(), e(), b()). That makes the zoom/translate and bounce-back code hard to read and check. The renderer is being exposed as MTGLRenderer with readable accessors for its scale factors and quad vertices. The controller should use that type and those names, with no change to zoom, pan or reset behaviour.

Today the controller keeps a reference to the renderer class b_2 and reads three things from it. d() gives the divisor in getInverseScaleX, e() gives the divisor in getInverseScaleY, and b() gives the quad vertices used for bounds work, with a fallback to MTOpenGLUtil.VERTEX when it returns null. Both inverse-scale helpers return 1 when there is no renderer. The type is now surfaced as MTGLRenderer, so I retype the field and the setRenderer parameter to it. I map d() to getScaleX(), e() to getScaleY() and b() to getVertices(). The cause is only naming: the old names say nothing about what they return, and the existing comments already warn that getInverseScaleX feeds the y axis in scheduleReset and getInverseScaleY feeds the x axis.

I deliberately keep that axis swap as it is. I do not "fix" it by renaming the helpers or swapping the calls, because this is meant to be a pure rename. Any change to which scale goes to which axis belongs in its own change, where it can be checked. The null-renderer fallbacks, the null-vertices fallback and setRenderer ignoring null all stay.

Other callers still need a look, since they must compile against MTGLRenderer as well. TextureController, for instance, now calls setCallback and setFilter. A test should pin down that reset after an out-of-bounds zoom lands on the same translation as before, with a non-square scale so a swapped axis would show.